Our three in-app web screens (the game box, its details page, and the game screen) let HTTPS pages pull in plain-HTTP content. The wanted behaviour is for all three to refuse mixed content, consistently, so every embedded page only loads its resources over HTTPS.

The details activity calls setMixedContentMode(0), a bare literal. On Android that value is MIXED_CONTENT_ALWAYS_ALLOW, so it behaves like the other two activities, which pass ALWAYS_ALLOW by name. The literal is why this screen is easy to overlook. I will switch all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than another magic number so the intent is readable. The game box activity also has a comment saying mixed content is allowed, and it needs to be reworded to say it is not. The calls stay inside their existing SDK checks (LOLLIPOP in two places, a plain 21 in the game box), so older devices are untouched.

Any page that still references http:// assets will lose those assets, so the served game and box pages probably need a check. For tests, each activity's Robolectric test should assert, after the WebView is set up, that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That keeps any one screen from slipping back to allowing mixed content.